The about screen test checks the version text against the same helper the screen itself probably uses, so it would pass even if the label showed the wrong version. It should instead check the label against the real expected version text. When it fails, it should print what the label actually says.

Right now aboutShowsTheVersion opens AboutActivity, reads tv_version, and asserts that the text contains AppUtil.versionName(). If the screen builds its label from that same call, the check proves little. A wrong version, or a helper that returns something odd in the test setup, would still match. I want the test to name the exact expected string, "1.0.0 (1)", which is probably the version name plus the version code in parentheses. That pins both the format and the values the build should carry.

I am keeping a contains check rather than an equality check, because the label may carry a prefix I do not want to freeze. I am passing the actual text as the assertTrue message, so a failure shows what was rendered. Once the assertion no longer uses AppUtil, its import becomes unused, so I am dropping it.